In CardUtil, the helper that wraps a single card into an ITArray is named toTArray1, unlike its list-based sibling toTArray. Callers must remember the odd suffix. I'd like the single-card version to use the same name, so card conversions read consistently everywhere.

CardUtil has a toTArray that takes a list of cards and a single-card helper named toTArray1 that wraps its card in Collections.singletonList and delegates to it. The suffix is probably only there to keep the two apart. A CardObj argument and a List argument are different types, so plain Java overloading settles which one is called. I'll rename the helper to toTArray and leave its body as it is. Renaming it is simpler than merging the two methods or making callers build their own singleton list.

In this test class, both early returns in the branches where hasAnyEqualOne holds must now call toTArray with CardUtil.findMaxSingleCard(cardInhand). One is the lead and one is the single-card (TYPE_DANPAI) response. Other callers of toTArray1 across the project still need a search and update, or the build breaks. A test should confirm both branches still return a one-element array holding the highest single card.